Several view bindings expose the same view under two field names. In the media-select bottom sheet, the list appears as both recyclerView and mediaList. The duplicate names are confusing, and callers drift between them. Each view should have one canonical field, and every caller should read that field.

Right now BottomSheetMediaSelectBinding declares a final mediaList field and assigns it recyclerView in its constructor. Its own doc comment says it is the same view read under both names, so the field carries no separate meaning. Other bindings carry the same kind of duplication: the mail list, alarm list and main activity each hold alias fields. I'm dropping the alias rather than renaming recyclerView, because recyclerView is the name the constructor already takes and assigns. Keeping it means the constructor signature stays the same.

Any caller of mediaList now has to move to recyclerView. The adapter lookup in MapLabelCallback is one such caller. I still need to search the project for any other reference to mediaList. The caller's null-checks on the binding and the view stay as they are. A test only needs to confirm that the project compiles and that the adapter lookup through recyclerView still returns the MediaSelectAdapter.